The COVID vaccine records screen no longer builds. It calls network, toast and API helpers by names that do not match what the shared helpers and the main API interface offer now. The action bar setup also uses an unclear one-letter call where the up-button call is meant. The screen should compile again. It should check connectivity, load and delete vaccine records, load attached reports and open a single record as it did before. Its failure messages should use the same error-toast style as the blood pressure and BMI screens.

Right now this activity talks to four outside pieces. It checks connectivity through `NetworkUtils.isOnline` and shows messages through `ToastHelper.INSTANCE.show`. It calls the main API as `deleteCovidVaccine`, `getAttachReports`, `getCovidVaccines` and `getCovidVaccine`. In the toolbar setup it calls `actionBar.s(true)`. That last name is unclear. Judging by context, enabling the home-as-up arrow, it should read `setDisplayHomeAsUpEnabled(true)`. The other names probably no longer match the shared helpers and the API interface. The sibling screens are being moved to `NetworkUtils.isNetworkAvailable`, to `showErrorToast` and `showSuccessToast`, and to `MainApiClient.createApi()` with the newer endpoint names. So this file is probably out of step with the rest of the project and fails to compile.

The cause is naming drift, not a logic fault. I keep the control flow of every method as it is and only point each call at the name that exists. In the item click handler and in `onResume`, connectivity is checked with `isNetworkAvailable`. The API calls become `deleteCovidVaccineRecord`, `searchAttachReports`, `getCovidVaccineRecord` and `getSingleCovidVaccineData`, with the same arguments: the record id where there was one, plus the saved user token. Before I settle on those four names I still need to check their signatures and return types in the API interface. They must still return `Call<APIStatus>`, `Call<AttachReportContents>`, `Call<CovidVaccineResponse>` and `Call<CovidVaccineSingleDataResponse>`, so the existing callbacks keep type-checking.

For toasts, one option is to put back a plain `show` on `ToastHelper` so that this file compiles unchanged. I would rather not. The blood pressure and BMI screens are all moving their failure messages to `showErrorToast`, and a shim would keep two ways of showing the same kind of message. Every toast in this activity reports a failure: no internet on tap, record not found in the success branch, a non-successful response, and `onFailure`. So `showErrorToast` fits each of them. There is no success toast here, so `showSuccessToast` is not needed.

The edge cases stay as they are. When offline, the item click still skips the request and shows the internet error text. `onResume` still skips both `loadVaccineRecords` and `loadCovidReports`, as its comment says. When opening a single record, the loader is still hidden, and a missing body, an unsuccessful response or a transport failure each give the same "medical record not found" message. The only visible difference is the toast style. I should confirm that `showErrorToast` takes the same context-and-string arguments and still works when called from the callback after the activity may have gone to the background.

Other files move along with this one: the blood pressure create/edit screen, the BMI list and the blood pressure list get the same helper and method name updates. Anything else that still calls the old names needs a search across the project, because a leftover call will fail the build the same way. The delete path's response handling sits below the hunk I am touching, and it needs a look for any toast calls that also use the old name.

A test should pin down the wiring. With connectivity reported as unavailable, tapping a record makes no single-record request and shows an error toast with `internet_error_text`. Resuming while offline triggers neither load. With connectivity available, the delete, list, reports and single-record requests go to the renamed endpoints with the right id and token. A failed single-record fetch hides the loader and shows `medical_record_not_found` as an error toast. A compile check of the module also catches any remaining old names.